When an invoice run replaces a product in more than one size for the same customer, only the first invoice line for that product gets the product's replacement turnover group. The other lines for the same product, such as a second size on the same delivery note, are written with no turnover group. This happens when turnover groups are switched on for the business unit. Every replacement line of the product should carry its turnover group. Turnover reporting and anything else that groups invoice lines by turnover group otherwise undercounts those lines.

The invoice line generation fills TURNOVERGROUP_ID on an invoice line from the product's REPLACEMENTTURNOVERGROUP_ID when the USETURNOVERGROUP setting is on for the business unit. The symptom is that only the first line of a product receives it. The probable cause is that the lookup is tied to the product the first time it is met and then skipped. That could be a per-product cache or flag that is consumed, or a merge keyed on the product that does not carry the group over to later lines. A product in a second size gives its own contract line and replacement price, so it produces a separate invoice line that misses out. I still need to look at the generator to find exactly where the value is dropped.

I would rather fix this where the group is assigned to each line than patch the lines afterwards with a follow-up update. The group is a property of the product, so every line built for that product should get it the same way. Any caching should keep returning the value for later lines, not hand it out once. Changing the grouping of lines is the wrong fix: the two sizes really are separate lines with separate prices and must stay separate.

The edge cases are a product whose lines come from different sizes on the same note, and the case where the setting is off. With the setting off, no turnover group should appear at all. I should also check that products without a replacement turnover group still give null on every line rather than inheriting a value from a neighbouring product.

The test sets up the customer's product with turnover group 82700 and adds a second size "L" with its own contract line and a replacement price of 12.5. It delivers both sizes on one note, with 2 replaced in the first size and 1 in the second. It runs the invoice with USETURNOVERGROUP set to "Y" for business unit B. It should pin down two things. The lines stay as two separate lines, "7/0/2.0/25.0" and "7/0/1.0/12.5". Both lines, read in line-number order, carry turnover group 82700, not just the first.